The trailer search helpers build their progress dialogs and HTTP requests through a layer of unclear short names: a dialog type under resource.ids with builder calls like OoOo, OO00, OOO, O0 and OoO0, and network calls like oO0, O0O, O and oO. Nobody can tell at a glance what these calls do, which makes the Kinopoisk, Visearch, Filmpro and "service unavailable" flows hard to maintain. This code should use the Material Dialogs and OkHttp APIs directly, under their real names, with the same behaviour: a cancelable indeterminate progress dialog with the same message, and the same requests.

Right now showServiceUnavailable, searchKinopoisk and searchFilmpro each build a dialog with new resource.ids.O0O_2.OO0_2(context), then call OoOo(true), OO00(true, 0), OOO with a string resource, O0(true) and finally OoO0(). The requests go through NetworkClients.createSimpleClient().oO0(...), and the resulting call is started with O0O(callback). The Filmpro request also calls O(...) with two strings, oO(...) with a form body, and o(...) and OO() on the form builder. The behaviour is probably fine; the difficulty is that the names reveal nothing, so every reader has to work out from the arguments what each call does.

From the argument shapes I can infer the meaning fairly safely. OO00(true, 0) takes a boolean and an int, which matches progress(indeterminate, max). OoOo(true) matches progressIndeterminateStyle. OOO takes the message resource, so it is content. O0(true) is cancelable, and the final call that returns the dialog is show. On the OkHttp side, oO0 wraps a Request, so it is newCall, and O0O takes a callback, so it is enqueue. O with a header name and value is header, oO with a FormBody is post, and on FormBody.Builder, o("w", name) is add and OO() is build. I use the library types directly and import com.afollestad.materialdialogs.MaterialDialog. I am not adding another wrapper or alias. Other screens such as Fanserials, AVideo and Seasonvar are moving to the same MaterialDialog and OkHttp names, and a second indirection would only put back the readability problem.

Behaviour has to stay identical. The dialog stays cancelable and indeterminate. The message resources stay searching_in_kinotreiler, searching_in_kp and searching_in_filmpro. searchKinopoisk still picks the Kinopoisk widget URL when query is non-null and the visearch get-film URL, formatted with name, otherwise. The Filmpro request is still a POST with the X-Requested-With header and a "w" form field. showServiceUnavailable keeps its current behaviour of showing the toast and then a progress dialog. I am translating that as it stands, not redesigning it.

Because the dialog variable changes type, the constructors of KinopoiskCallback, VisearchCallback and FilmproCallback must accept MaterialDialog, and any place they dismiss the dialog has to use the library method. I still need to check those classes. The same goes for every other caller that still refers to the resource.ids dialog type, before that type can go away.

A test should pin down a few things. Each search shows a cancelable indeterminate progress dialog with the right content string. searchKinopoisk chooses its URL based on whether query is null. searchFilmpro sends a POST to the suggest endpoint with the header and the form field set to the name. The right callback receives the same dialog instance, so it can dismiss it when the request finishes.